Several UI classes in the SDK have misspelled or badly cased field names: `realanemView` in the real-name auth result fragment, `tvactivationCode` in the gift list adapter, and `tvAcount` in the secondary account adapter. They make the code harder to read and search. The fields should be given correct, consistently camel-cased names, and behaviour should stay exactly the same.

In RealNameAuthResultFragment, the TextView that shows the masked real name is held in a field called `realanemView`. It is bound in initView to the "realname_auth_name" view and filled in initData with TextHelper.hideRealName. The name is simply a typo. I'll rename it to `realNameView` so it matches its neighbour `idCardView`. The field is private, so the only references to update are the declaration, the assignment in initView and the setText call in initData. The layout id string stays as it is, because the view lookup still depends on it.

I'm applying the same kind of rename to the `tvactivationCode` and `tvAcount` ViewHolder fields in the two adapters. Those holders are private static classes, so the edits stay inside each file. Nothing changes at runtime. A compile and a quick look at each screen is enough to confirm it, so no new test is needed.